The respawn test for a fighting player only checks that they come back near their base and are marked alive. It does not check that the death is counted or costs a life, and it says nothing about deathmatch, where the same death should eliminate the player, credit the opposing team with the kill, and not return them to their base. A respawned fighter must also still be linked to their battle afterwards. Without these checks, scoring or elimination bugs go unnoticed.

The current test starts one battle in LIMITED_LIVES with the player on team 0 against a golem. It ticks until the player dies, then until they are alive again. It asserts that the horizontal distance to the team 0 base is under 3.3 and that the combatant is alive. I want to grab the Combatant before the death and assert that `deaths` becomes 1 and `livesLeft` becomes 2 right after dying. Then, in the same test, I want to run the deathmatch case for contrast: after `server.stop()` and `BattleManager.stopAll`, start a second battle with only `playerTeam` set. That presumably falls back to the deathmatch default, which I should confirm. In that battle I assert that the fighter is `out`, that team 1 has one kill, and that after the vanilla respawn the player is at least 3.3 from the red base.

The two battles share one TempDir, so I give each its own subdirectory to keep the worlds apart. The base-distance arithmetic is now needed twice, so I pull it into a small helper. In Battle's respawn path, the player is teleported to the spawn point and added to the scoreboard, but nothing re-registers their UUID with BattleManager. The respawned player is probably a fresh entity whose lookup breaks. Calling `BattleManager.index` there keeps the later UUID-based lookups working. Whether the old entry is actually dropped on death still needs a look.